The audio manager misbehaves under ordinary start/stop timing and on device quirks. If recording is stopped right after it is started, the capture threads can keep running because they re-arm themselves when they begin. A short or failed read from the microphone is still forwarded as a full-size frame of stale or empty bytes. Initialising the recorder a second time leaves the previous recorder open. Restarting playback while PCM callbacks arrive can corrupt the recording cache or throw. Start/stop should be reliable, only real samples should be forwarded, and re-initialisation and playback restarts should be clean.

Today RecordPushThread and RecordPullThread each set their own run flag to true inside run(). The start methods only create and start the thread. So if a stop call clears recordPushFlag or recordPullFlag before the new thread gets scheduled, the thread then sets the flag back to true and loops until something else stops it. The flags are also plain booleans written on one thread and polled in a loop on another. The loop may never see a stop request. I want to make both flags volatile and set them to true in the start methods, before the thread is created. That leaves one writer of "true", ordered before the thread exists, and the thread only reads. The other option is a guard inside run() that checks for a pending stop, but that still races and spreads the state across two places.

In the push loop, the result of audioRecord.read is ignored when deciding what to send. A negative error code or a zero-length read still passes the whole SAMPLE_BUF_SIZE array on. A short read passes trailing zeros. I will skip the iteration when len is zero or less, and trim the array with Arrays.copyOf when len is below SAMPLE_BUF_SIZE. Then both the pitch-shift path and the plain path only see real samples. The pitch path already copes with a native result of a different length, so a shorter input should be fine there. I still need to check that the native call accepts buffers shorter than 1280. One edge case: a recorder that keeps returning errors makes the loop spin. It still checks recordPushFlag on every pass, so a stop still ends it, but it could burn CPU. I am leaving that alone for now.

The recorder init method checks the permission, then creates the native instance when stHandle is 0 and builds an AudioRecord. Calling it again while audioRecord exists replaces the field without releasing the old one. I will call destroyRecorder first when audioRecord is non-null. I need to confirm that destroyRecorder resets stHandle to 0 after deleting the native instance, as the nearby comment suggests. Otherwise the "create when 0" branch would reuse a freed handle. It also matters whether destroyRecorder touches the push thread or its flag, because re-init during an active recording would then stop it. That interaction needs a look.

pcmCache is a shared ByteBuffer. startPlay clears it from the caller's thread while the PCM data callback puts, flips, gets and compacts it on another thread. A clear in the middle of that sequence can cause BufferUnderflow or BufferOverflow, or send a mixed frame. I will make startPlay clear it inside a synchronized block on pcmCache, and put the whole put/flip/get/compact sequence in the same lock. The early return for "not enough data yet" sits inside the block and releases the lock normally. recordAudioData is called while holding the lock. That keeps the frame order strict, but a slow recorder would delay startPlay. It is acceptable for now, but worth checking what that call does.

I also need to check any other place that touches pcmCache, and the stop methods. Those should clear the flags and null the thread references so that start can run again.

Tests should cover the following. Calling start and then stop at once always ends the thread. A read returning fewer bytes than SAMPLE_BUF_SIZE forwards an array of exactly that length. A read returning a negative value forwards nothing. Calling init twice releases the first recorder. startPlay running at the same time as a flood of PCM callbacks never throws, and always emits frames of PCM_RECORD_FRAME_SIZE.